Every widget implementing ConfigWidget names the same contract methods differently. In InputTextView they are notifyValidChange, restoreValue, removeValue, isValueSavable, saveValue and isMaskedInput. Other widgets use onStateChanged, onRefresh, applyProperty, isSelectable, checkVisibility and so on for the same roles. ConfigStore and DisplayUtils are also called through oddly suffixed accessors such as getString6 and getInt3. This makes the widgets hard to read and to keep in line with the interface. All implementations should use one consistent set of names, and behaviour should not change.

Today InputTextView sets a 12dp top margin through DisplayUtils.dp2px. It posts a "ValidChange" ChangeEvent from notifyValidChange. It restores stored text through ConfigStore.getString6, but only when the field is empty. It removes its "ConfigWidget" entry in removeValue and reports true from isValueSavable. saveValue stores the normalized getTextString result and runs saveAction on ImagePreviewer. isMaskedInput delegates to TaskConfigWidgetHelper.hasUuidAndDescription. Every one of these carries @Override, yet sibling widgets override the same interface slots under other names. The contract is fragmented, and I'm aligning all of them on one vocabulary: restoreState, saveState, clearValue, isRequired, isConfigured, onRequiredChanged and setProperty.

I could keep the old names and bridge them with default methods on the interface. That leaves two names per role, which is exactly the confusion I'm removing, so each implementation gets renamed directly. At the same time I'm moving to the plainly named helpers: dipToPx, getString and getInt. This needs a look that they behave like the suffixed ones, including the fallback-default argument.

The bodies must stay identical. restoreState still returns early on non-empty text. saveState still stores the normalized text, not the raw field content. clearValue still removes only the valueName key from "ConfigWidget". isRequired still returns true. FloorInputTextView now calls super.setProperty, so InputTextView's own property override must carry that name as well; I still need to check it. Every other implementer and every caller of the old names also has to move, or the build breaks. A test should pin down four things: restore fills only an empty field, save followed by restore round-trips the normalized text, clear drops the key, and isConfigured follows the helper's uuid-and-description check.